The home screen and its helpers have collected several names for the same thing, which makes the code hard to follow. Some names also mislead. A launcher named for importing actually asks for VPN consent. A field named as hour milliseconds is used as the count in the "renews every" message. A ConfigUtil check called "empty" returns true when the config is loaded. The hours credited per rewarded ad sit behind a name that says nothing about rewards. I want one clear, accurate name per concept, with no change in behaviour, so future fixes land in the right place.

HomeFragment currently reaches its helpers through alias names. CallbackHandler is a typealias for HomeFragmentCallback. ClickHandler is a top-level function that only builds a HomeClickListener. MenuHandler is probably a similar alias for HomeMenuCallback, and I should confirm that. ConfigUtil adds another layer. It has JvmName'd wrappers getServers, getOptions, getCustomOptions and getInstance, an isConfigEmpty() function over a property of the same name, and createProfile forwarding to buildConnectionBundle. It also has a block of delegated properties (activeConfig, activeServer, activePayload, activeNetwork, payloads, networks, regions) that only rename configJson, serversJson, optionsJson, customOptionsJson, options, customOptionList and blockedAppList. The fragment does the same with getters: secondMillis and minuteMillis for the constants, spacing for defaultCount, configText for selectedMethod, and tilCustomSni/tilCustomProxy over fields named customSniLayout/customProxyLayout.

The real problem is that several of these names say the wrong thing. isConfigEmpty is true only when both configJson and customOptionsJson are non-empty, and its own doc comment has to warn about that. importLauncher is launched with VpnService.prepare, so it is the VPN consent request. hourMillis feeds getQuantityString for renews_every as both the plural quantity and the format argument, so it is a count, not a millisecond duration. spacing is the hours credited per rewarded ad. startTetherActivityIfPermitted just runs DelayedRunnable kind 24, which the comment describes as starting the tether service.

I could keep the aliases and mark them deprecated, but every caller is inside the project. Two names per thing is exactly the confusion I want gone. So I'll make the underlying names the only ones. ConfigUtil will expose extractServers, extractOptions, the customOptions property, instance, isConfigLoaded and createProfile as the real function. The fragment will hold tilCustomSni and tilCustomProxy as lateinit fields, assigned from the binding in onCreateView. rewardHours will replace defaultCount/spacing, and adWaitSeconds will replace hourMillis. isPermissionGranted becomes hasPermission. I still need to check that the extension file offers that name and drops the old one.

Other code must follow. HomeFragmentCallback will call startTetherService with SECOND_MILLIS, credit rewardHours * HOUR_MILLIS, and start AdCountdownTimer with MINUTE_MILLIS and SECOND_MILLIS. Its typealias goes away. HomeClickListener will use vpnConsentLauncher and adWaitSeconds, and the ClickHandler function is dropped. HomeMenuCallback will read selectedMethod directly. ConfigUtil's comments describe the drawer as a reader of the lists and the logout reset as the code that clears through the active*/payloads/networks/regions names. Both need updating to the real properties. Anything that used the JvmNames (serverList, optionList, customOptionsList, configLoaded, sharedInstance) has to be found too, since those symbols disappear.

Edge cases are mostly about keeping behaviour identical. The lateinit fields must be set in onCreateView before setControlsEnabled or the option handling touch them, which the ordering there already does. Every HomeFragmentCallback and HomeClickListener keeps its event id (0 to 6, and 0 and 1). Otherwise the wrong branch would fire. The reward still adds 2 × HOUR_MILLIS, which comes to 7,200,000 ms. customOptions was previously read through a getter, so I should check it is readable from outside ConfigUtil.

Tests should pin down the behaviour, not the names. One rewarded-ad callback should raise userTime by rewardHours × HOUR_MILLIS and show the same hour count in the message. The renewal toast should use adWaitSeconds as both quantity and argument. isConfigLoaded should be false when either JSON text is null or empty and true only when both are filled. The connect button should launch the consent intent only when VpnService.prepare returns non-null. Beyond that, a clean build across the module is the main check that no alias reference survives.